The photo detail screen's view has had its lifecycle and data methods renamed. The old names are release, onStop, prepare, bindData and sendStatistic. The activity that hosts the view still calls those old names, so it no longer compiles against the view. The activity should drive the view through the view's current method names. The behaviour must stay the same: set up and tear down at the same points, show the same photo set, and report the same show event.

Right now PhotoDetailActivity calls release() on the view in onDestroy and again when it rebuilds the view. It calls onStop() from its own onStop, and prepare(), bindData(photoSet, picIndex) and sendStatistic(uiAction, photoSet, null) during setup. The view now uses different names. Inside the view, reportEvent is already used for the download and picture-view events. Its interface list and the NewsDetailStatistics lookup (getByKey) are being renamed in the same pass. I map each old call to its new one: release becomes onDetach, prepare becomes onAttach, bindData becomes showPhotoSet, and sendStatistic becomes reportEvent. The activity's onStop now calls the view's onPause. That name no longer mirrors the activity callback, but the view probably treats pause as the point where it stops counting read time. I will check that onPause does what onStop did and that nothing else relied on onStop.

I keep the call order and the null guards exactly as they are. During a rebuild, the old view is removed from its parent and detached before the new one is created. The show event is still reported only when savedInstanceState is null and photoSet is non-null. Other places that call these methods probably need the same renames, and I will search for them. The main check is that the project compiles. A test should confirm that the show event is sent once on a fresh start and not on state restore, and that detaching still flushes the read statistics.